The post-editing job classes, including the video-cover upload job, cannot be handed straight to a coroutine builder such as `viewModelScope.launch`. Callers have to wrap each one in a lambda. The cover job also no longer fits the current uploader API or the shared logging/adapter class. I want these jobs launchable directly and compiling against today's uploader, with upload behaviour unchanged.

Today `UploadVideoCoverJob` is a plain class with a suspend `invoke()`. It extracts a JPEG cover when the item has none, then calls `viewModel.uploadImage(postPath, this::onUploaded)`. Later it sets `CloudUploader.callback = SignInNavigator(13)` before uploading with `coverHelper` as the param listener. I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing `invoke()`, so the job itself is the launch block. The sibling jobs get the same treatment so callers stay uniform. `EditPostSubmitJob`, `PostDetailLoader` and `CoverSelectSaver` forward to `execute()` instead. I'm also adding a secondary constructor that takes a trailing nullable `Continuation` and ignores it. Its purpose is unclear, but it keeps any caller that passes that extra argument compiling.

The uploader's static hook is now `listener`, not `callback`, and the adapter is `CodecAdapterFactory(13)`, the same as the image job. The method reference to `onUploaded` probably no longer matches the callback shape `uploadImage` expects. A lambda calling `onUploaded(item)` avoids that and passes the item explicitly. The static listener is still shared with image uploads, and this job still overwrites it. I'm not changing that here.

A test should pin three things. Launching the job directly runs the cover extraction and upload. `onUploaded` receives the same item. An empty `coverPath` after extraction skips the upload.